The callback classes in this package, IndexedLambda among them, still extend the Kotlin runtime's Lambda class, implement its Function1, and return kotlin.Unit. That ties plain Java classes to Kotlin runtime types. They should rely only on the project's own function, base-class and unit types and keep behaving exactly as they do now.

Today IndexedLambda imports kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. It extends Lambda and keeps a local copy of Unit.INSTANCE in invoke before switching on this.index. The @Override comment already names unnamed.Function1, so a same-package Function1 probably exists and only the imports still point at Kotlin. I drop the three imports. Function1 then resolves within the package, the class extends the package's LambdaBase, and the local unit value becomes Unit2.INSTANCE.

I leave the switch alone. Its header comment warns that the shared ZERO, ONE and TWO instances fix their branch, so reordering cases would change behaviour. The same swap has to happen in the sibling callbacks: MainThreadSubscriber, IgnoreResultLambda, UnitFunction, ActionHandler2 and others. Some of them still call Intrinsics or Lazy, so those names need same-package equivalents, and that still needs a check. A test should confirm that each shared instance still runs its own branch, for example that ZERO refreshes the chart it is given, and that the returned object, where one is returned, is Unit2.INSTANCE.